The connection type the connectivity manager reports is fixed when the manager is first created. If the device later moves from cellular to Wi‑Fi or back, it keeps giving the old answer, and registered listeners never hear of the change. It should follow the live network and notify listeners.

Right now the init block calls updateConnectedFlags once. The flags are set from whatever network is active at construction and never recomputed. The class already keeps a LinkedList of NetworkChangedCallback listeners and has a way to notify them, but nothing on the network side ever triggers that. Anything asking getCurrentNetworkString later gets a stale value. I could have callers re-query on demand. Instead I'll subscribe to ConnectivityManager.registerDefaultNetworkCallback and, in onCapabilitiesChanged, rerun updateConnectedFlags and then notifyListeners. The default-network callback matters because the flags are derived from the active network, not from any network the device can see. Since the manager is built once, the callback lives as long as the process and never needs unregistering. I also need to import Network and update the init comment.

A test should init the manager, register a counting listener, and switch the shadow's capabilities on the active network to cellular and then to Wi‑Fi, idling the main looper after each switch. After the first switch the string should read "cellular". After the second it should read "wifi", and the listener should have been told twice across the two switches.